When a user's server record is loaded from the local database by user id, the returned record has no server address, even though the address is stored. Callers that need to connect to the user's server therefore get an incomplete record. The address should be returned with the other fields.

In the query-by-uid method of GDUserServerRecordDb, the cursor loop fills a new GDUserServer with the user id, game code, server code, port and status. The server code is set a second time, and nothing reads SERVER_ADDRESS. The address is never populated, and the comment above the loop even records that gap. The duplicate server-code read is probably a copy slip where the address read was meant to go. So I'll replace that second setServercode call with setAddress reading the SERVER_ADDRESS column, and reword the comment to say every column is read back.

The status column is varchar but read with getInt, so SQLite converts the stored text to a number. That is a separate matter, and I won't touch it here. A test should insert a row with a known address, query it by uid, and check that the address comes back along with the server code and port.